When several requests get an expired-token response at the same moment, each one can start its own token refresh. Only one refresh should run at a time, and the other callers should wait for it and reuse its result. Parallel refreshes waste calls and can invalidate each other's tokens.

Right now refreshToken reads mRefreshTokenInProgress with no lock held. Two threads that enter together can both see it as false and both go into the refresh branch. The existing comment already says this. Further down the method, mLockRefreshToken is locked, but by then both threads have already decided to refresh. The cause is that checking the flag and then setting it is not atomic.

I'll take mLockRefreshToken just before the check and release it after the if/else, before the existing lock/try section. That turns the check-and-set into one critical section. A thread that arrives later either finds the flag set and logs "already in progress", or waits until the first thread has finished the refresh branch. Reusing the existing lock avoids adding a new primitive. Because the later section takes the lock again on its own, the two sections don't nest, and that code can stay as it is. The refresh branch is long, so I still need to check whether anything in it can throw before the unlock runs. A test should start two or more concurrent calls that hit the refresh path and assert that exactly one refresh request goes out.